Our spacing tokens are converted to Dp through an oddly named helper, RealmObjectLookup, which sits in an unrelated package. It obscures what the padding code does. The list rows and dynamic pricing screens should convert tokens in a readable, idiomatic way, with spacing left exactly as it is.

Right now TextBlockItem pads its Box by calling RealmObjectLookup.toDp on SpacingToken.X_5 for horizontal and top and on SpacingToken.X_12 for bottom. The call works, but the name says nothing about design tokens, and it comes from app.request2, a package that is unclear in a UI file. The same pattern repeats in the consent card, add-item, banner and service message rows, the dashboard error padding and InfoSectionList. I'll use the extension in com.seldavan.enecoapp.ui.extensions.token, so the call reads SpacingToken.X_5.toDp(). That is shorter and puts the conversion next to the token, which beats wrapping the old object in a better-named helper.

Every caller has to move together. InfoSectionList also converts SpacingToken.NONE, so the extension has to cover that value. The extension probably gives the same Dp values as the old lookup, but I still need to confirm that. If it does, X_5 and X_12 still make the same gaps. I'll check whether anything else imports RealmObjectLookup before the import goes away. A screenshot or layout test should confirm the text block's 12-against-5 bottom gap and the list padding stay the same.